Asking for a Google Games player's avatar sometimes never produces a callback. If a garbage collection runs while the image is still loading, the caller waits forever and gets neither a bitmap nor an error. Every avatar request should end in exactly one callback, with the image or with the failure, however memory pressure falls during the load.

Right now the avatar loader in GoogleGamesUser makes a fresh LoadListener, registers the callback on it under the avatar URL, and hands it to ImageManager.create(context).loadImage. Nothing else keeps that listener alive. ImageManager holds its listeners only weakly, so a collection during the load can reclaim the listener, and the image then arrives with nobody to receive it. That explains the lost callbacks. In onImageLoaded the listener already looks up its callback by URI and removes the entry so it fires at most once.

The fix is to hold a strong reference myself from registration until the image comes in. I'll use a static set, wrapped with Collections.synchronizedSet because the add and the remove may happen on different threads. The listener goes into the set just before loadImage and removes itself in onImageLoaded. That path also runs for a failed load, which comes with no drawable, so failures release it too and nothing leaks. A test should start an avatar load, call System.gc() mid-load, and check that a bitmap still arrives.